The bank list adapter has local names that hide their purpose. The filter loop uses a bare `iterator`. In `getView`, the recycled view parameter is just `view`, and the view it returns is `view2`, which looks like a copy of the first. A reader has to trace both branches to see which view is the recycled one and which is sent back. The names should say what each value is, and the adapter's behaviour must stay the same.

Today `getView(int position, View view, ViewGroup parent)` does the usual convert-view pattern. When `view` is null it inflates `R.layout.adapter_bank_list` into `view2`, builds a `DetailTextHolder` from `codeTextView` and `nameTextView`, and tags it onto `view2`. Otherwise it reads the holder from `view`'s tag and reuses `view` as `view2`. Both cases then set the code and name of the `Bank` at that position and return `view2`. The trouble is only the naming. `view` and `view2` give no hint that one is the convertView passed in and the other is the row that goes back. In the filter branch, `iterator` is generic. I'll rename them to `convertView`, `rowView` and `bankIterator`, which match the standard `BaseAdapter` vocabulary. I'm keeping the structure as it is (raw `Iterator` with a cast, a single return variable) so the change stays a pure rename and is easy to review. The same kind of tidying is happening elsewhere, for example `str` becoming `text` or `receiveAmount`.

Every use needs the new name, including the `setTag`/`getTag` calls and the final return. Renaming a parameter doesn't affect overriding, so `getView` still overrides `BaseAdapter`. There are no edge cases beyond that. A test is still worth having to pin the behaviour down: it should show that a null convertView gives a freshly inflated row with the bank's code and name, that a non-null convertView comes back as the same instance with updated text, and that filtering still matches the query against code or name case-insensitively.